Connection parameters passed to the shell as -cn:Name=value arrive in the connection store in lowercase. For example, -cn:UserName=x is stored as "username", and names that differ only in case collapse into one entry. The parameter names should reach the store with their case exactly as the user typed them.

In SetConnectionParams, each argument key is lowercased once. That lowercased key is used both to recognise the "cn:" prefix and as the stored name, through cnparams.put(key.substring(3), value). The lowercasing is right for matching, because "CN:" and "cn:" should both count as the prefix. Letting it leak into the parameter name is the bug. Drivers and stores that treat names as case-sensitive then receive "username" where "UserName" was meant. A side effect is that UserName and username collapse into one key, and whichever is iterated last wins.

I will keep the lowercased key for the startsWith check and take the name from the original entry key, still dropping three characters. That also removes the collision. When no -cn: arguments are given, an empty map is still passed. The comments need updating to match. A test should pin down that -cn:UserName=x arrives as "UserName" with value "x".